Exceptions caught across the codebase, such as the JSONException raised while recording media ids in the video comment layout listener, are passed to a helper with an unclear name. The call should clearly say it prints the stack trace, so handlers are readable and consistent.

Right now the catch block around jSONObject.put("media_ids", ...) in MediaIdsLayoutListener passes the JSONException to com.google.a.a.a.a.a.a.a(e). The name says nothing about what happens to the exception. The same call shows up in many other classes: EventBus, JsonUtils, ParseUtils, AppStateTracker, ErrorReporter and more. Some reach it through a fully qualified name and some through an import plus a bare a.a(e). I want to replace all of them with ThrowableExtension.printStackTrace from the desugar runtime. It handles the throwable the same way, printing it and moving on, and its name says what it does.

I prefer a plain import plus the named call over keeping the fully qualified form, because that is how the other files are being written. In files that imported the old class, the import is swapped rather than added. Control flow stays the same. The exception is still caught and logged, and in this file EventLogger.logEvent still runs after the catch. Any leftover references to the old helper in the files not covered here probably need a search.